The TV item detail screen's view holder binds several fields to view IDs that no longer match the layout. Among them are the add-to-playlist icon (held in the field favouriteImageView), the title, the MPAA rating, the audio track row and its container, the exclusive-content block and the subtitle container. When a binding points at an ID the inflated layout lacks, Butter Knife throws at bind time, so the TV detail page fails. Every binding in this view holder should point at an ID that really exists in its layout, so the screen opens and fills in correctly.

ThalesMediaListItemDetailTvViewHolder uses @BindView annotations to wire its fields. Several of them reference IDs that probably no longer match the TV detail layout: thales_tv_item_favourite_imageView, thales_tv_item_title_textview, thales_tv_item_mpaarating, thales_tv_item_audio, thales_tv_item_audio_container, thales_tv_item_exclusive_layout, and a bare subtitle_container. For a required binding, Butter Knife throws when the view is missing. The whole TV detail view therefore dies on the first mismatch rather than degrading. Related activities, fragments and view holders are being fixed the same way, and some of them were even pointing @BindView at R.layout values, so this looks like a broad drift between Java and XML IDs.

The smallest correct fix is to change the annotation targets to the IDs the layout actually declares. These are thales_tv_item_addtoplaylist_imageView, thales_tv_item_title, thales_tv_item_mpaa_rating, thales_tv_item_audio_track, thales_tv_item_audio_track_container, thales_tv_item_exclusive_description and thales_tv_item_subtitle_container. I'm keeping the field names and types as they are, favouriteImageView and exclusiveLayout included, so the rest of the class and its callers don't change. I could rename the layout IDs back to the old names instead, but other files now bind to the new-style names, so matching the layout is more consistent. I still need to confirm that each new ID's view type is compatible with the field. For example, thales_tv_item_exclusive_description must be a LinearLayout, not a TextView, or a wrong-type IllegalStateException replaces the missing-view error.

Other bindings, such as thales_tv_item_origin, thales_tv_item_subtitle, thales_tv_item_genre and thales_scroll_view, should be checked against the layout too. A test should inflate the TV detail layout, bind this view holder, and assert that every bound field is non-null without any exception.